The error callback in SettingFragment$3 crashes instead of handling the error. Every guard that controls its flow calls Integer.parseInt on an empty string, so the first statement throws NumberFormatException. The user never sees the error message or the label for a failed or 403 response, and the auth token is never saved. The same empty-string parsing appears in many other classes, including the ASN.1 length and equality code, RequestBuilder, DraftListAdapter and AppRequest, so those paths fail too. These guards should evaluate normally and the intended branches should run, so that error handling, settings and encoding work again.

In onError, the second line assigns parseInt from Integer.parseInt(""), and every later branch but one tests Integer.parseInt("") against zero. Integer.parseInt rejects an empty string with NumberFormatException, so the method throws before it reads the response. None of the branches after it can run. That includes the 403 handling, the contract logging, the call to PreferenceStore.setAuthToken, and the final SettingFragment.showErrorMessage. From the user's point of view, an error in the settings flow turns into an uncaught exception.

The guards follow a clear pattern. A "!= 0" test chooses a fallback, such as null references, a step of 5, 8 or 11, or label ids of 1. An "== 0" test chooses the work that actually matters: appending prefixes, setting text, building arrays. The real path is always the one where the parsed value is zero. Giving each call the literal "0" makes every "!= 0" test false and every "== 0" test true, so each method takes the branch that does its real work.

I could also delete the guards and the unused fallback branches completely, since they can never be taken. I am not doing that in this pass. The same pattern appears in dozens of places across many classes: TwoValueSequence, CertificateExtensions, DerOctetString, DERPrintableString, NumericString, OctetValue, DerOctetString2, Attribute, CertificateHolder, PublicKeyInfo, RequestBuilder, DraftListAdapter and AppRequest, and probably more. If I restructure every method, I risk mistakes in assigning locals such as logSeed, countSeed, itemStep and contractLabelId, which are only definitely assigned because both branches exist. Changing only the string argument keeps each method's control flow and definite-assignment shape the same, and it can be checked by eye. Cleaning up the dead branches can come later.

One spot is different. Inside the catch block, the code calls Integer.parseInt(catchDigits). In the "!= 0" branch, catchDigits is set to "". Once the guard before it evaluates to zero, the else branch should assign it instead, but I still need to check what that branch puts there. Parsing a variable inside an exception handler is fragile, and if it ever holds something that is not a number, the handler itself throws. Using the literal "0" there as well makes that check behave like all the others, so showErrorMessage with R.string.ga_label_response_error_other always runs. The first assignment, parseInt = Integer.parseInt("0"), now gives zero. I will check how that variable is used further down, so the branches it controls take the real path. CertificateHolder has a similar flag variable that needs the same check.

The other classes have to change in the same step. Otherwise the encoded-length methods, such as encodedLength, getEncodedLength and getSize, throw instead of computing one tag byte, the length-field size and the contents. The equality methods fail the same way, and so do RequestBuilder.addEntry and DraftListAdapter's getView. After this step, I will search the whole project for any remaining Integer.parseInt("") calls and convert them as well.

Tests should check that onError reaches showErrorMessage for a generic failure and for a 403 response, and that a successful token path calls PreferenceStore.setAuthToken without throwing. For the encoding classes, encodedLength and its siblings should return 1 plus the length-field size plus the contents length for short and long inputs. Equality should work on identical and different contents. addEntry should add a non-null Entry, and getView should set the draft message text.